In the quiz adapter, the answer explanation panel calls an ExpandableLayout method whose name is an unreadable symbol, not the layout's expand method. Opening the panel should go through the layout's real expand call, so that the right answer or the chosen answer's annotation reliably shows.

In QuizActivityAdapter there are two places that fill the textExpandable RegTextView and then open the panel. The first sets the text to mState!!.rightAnswer().text. The second sets it to mState!!.currentAnswer().annotation and then calls notifyDataChanged(). Both open the expandableLayout through a method named ˉ. That name is unclear, and nothing tells me it is ExpandableLayout's expand. The companion QuizBlock class has the same pattern with a different odd name, ˈ, in the same two spots. Both should call expand().

I am keeping the fix as small as possible. I am not reworking how the panel opens, for example by toggling visibility myself, because the intent is plainly to expand the layout and ExpandableLayout already has a method for that. The nearby comment about quizViewState returning null and the notifyDataChanged() call stay as they are. I should search the rest of the project for other calls to these odd-named methods, since other files probably need the same fix. A test should check that after the user answers, the expandable layout is expanded and shows the expected text in both branches.